The mandatory reminder dialog fails to be created when the reminder data carries a missing or badly formatted business name color. A bad color value from the data should not stop the reminder from appearing. The business name should just keep its default text color.

Right now, inside the mBean block, the dialog sets tvBusinessName's text color by passing bean.businessNameColor straight to Color.parseColor. That call throws NullPointerException on a null string and IllegalArgumentException on a malformed one. The exception escapes create(), so the whole reminder is lost, and the title, content and strikethrough rendering after it never run. A cosmetic field should not be able to block a mandatory dialog.

I'll wrap only the setTextColor/parseColor call in a try/catch and print the stack trace. On failure the label keeps whatever color the layout defines, and the rest of the binding continues as before. I'm catching Exception broadly because the null case is probably worth covering too, and I don't want to depend on which exception type it raises. Pre-validating the string myself would just repeat parseColor's own rules, so I'm not doing that. A test should confirm the dialog builds and shows the title and body when businessNameColor is null, empty, or something like "notacolor". It should also confirm that a valid hex color is still applied.